The secondhand-goods detail screen still sends every backend request over plain "http://". That covers loading the item detail, listing, adding and deleting replies, deleting the post, adding and removing a favourite, and counting shares. Other detail screens (house, ride-share, job) are being moved to "https://" at the same time, and this screen should match them. Every request from this screen should use the HTTPS scheme against the same read and write interfaces, with the same module names, method names and parameters, so it keeps working under a cleartext-traffic policy.

The secondhand-goods detail activity talks to the backend through OkHttpUtils.getInstance().doPost. Each call passes a literal base URL, then a module name, a method name, a parameter map and an OkHttpListener. There are eight such calls. Six go to the write interface: delSquare, addSayReply and addZfNum under writeSquareSay, delReply under writeSquareSay, and addShopCollect and delShopCollect under collect. Two go to the read interface: appQuerySecondGoodsDetail and queryReplyList under readSquareSay. All eight base URLs begin with "http://". That scheme is the only thing I need to change.

The cause is simple. The URLs are hard-coded per call, and the scheme was written as plain http everywhere in this screen. Nothing centralises it, so moving the app to HTTPS means touching each literal. HouseDetailAct, ShunFengCheDetailAct and ApplyJobDetailAct are getting the same treatment, and they follow the same inline-literal pattern. This screen has to move with them. Otherwise the app is half migrated and this screen is probably the one that breaks first if cleartext requests get blocked.

The repetition invites pulling the two base URLs into shared constants, or making OkHttpUtils rewrite "http://" to "https://" on its own. I'm not doing either here. A shared constant is the better long-term shape, but the sibling activities keep their literals in this same pass. Introducing a constant in one file only would make this screen the odd one out and widen the change beyond a scheme switch. A silent rewrite inside OkHttpUtils would hide what each call site actually targets. It would also affect every other caller in the project, and I haven't checked whether all of them are ready for HTTPS. So I'm changing only the scheme on each literal. Host, path, module, method and parameters stay exactly as they are. That keeps the change mechanical and easy to review against the other screens.

Edge cases mostly sit outside this file. The read and write services have to answer on HTTPS at the same paths with a certificate the client accepts, otherwise every one of these eight calls fails at start. The listeners would then probably fall into their error paths, and any spinner raised by showLoading would need to be cleared there. I also need to check whether this activity builds any other http URLs, such as image or share links, that should move as well. Behaviour inside the callbacks does not change. Parsing, loading indicators and list handling are untouched.

The other detail activities in this batch need the same edit, and some of their hunks run past what I've reviewed so far. I'll go through each remaining doPost in those files too. It's also worth searching the project for any remaining "http://" base URLs to the read and write interfaces, so no screen is left behind. Network security configuration or manifest flags that currently allow cleartext might be tightened later, but that is a separate decision.

For tests, the useful thing to pin down is that every request from this activity is issued with an "https://" base URL. Each one should keep its original module name, method name and parameter keys: id and type for delSquare and addZfNum, sayId with start and end for queryReplyList, shopId with shopType "6" for the collect calls, and so on. A check that no "http://" interface literal remains in the source would guard against regressions when new calls are added.